After login, the app can crash while it applies the user's notification settings. This happens when the notification configuration list is not available. Login should still complete in that case, and the returned JSON should just reflect the missing list, so that users are not blocked by a crash.

Right now the login flow fills the DefaultNotificationsItems configs from the settings. It then reads notificationConfigurationService.notificationConfigurationList and passes it straight into setupNotificationChannelAfterLogin. That function takes a non-null NotificationConfigurationList. The property probably comes from a platform type or a nullable getter, so a null value reaches a non-null parameter and throws at the call.

My fix is to read the list once into a local value. I call setupNotificationChannelAfterLogin only when that value is non-null, and I still serialize the same local value with Gson. Reading it once also means the check and the serialization see the same value. I leave setupNotificationChannelAfterLogin with its non-null parameter, so its body needs no null handling. For a null list, Gson's toJson should produce the text "null", and I need to check that callers accept that. A test should cover two cases. With a null list, login returns without throwing and no channels are set up. With a populated list, channels are still created and the JSON is unchanged.